The resource-id holder in ResourceUtil names its layout and color groups Layout2 and Color2. The other groups, such as Id, Drawable, Dimen and Strings, carry no suffix. The "2" means nothing and reads like a leftover, which confuses callers. Rename these two groups to plain names so the API is consistent, and update every caller across the SDK.

ResourceUtil has nested static classes that resolve ids by name through getIdentifier. Id, Drawable, Dimen and Strings use plain names, but the layout group is Layout2 and the color group is Color2. The doc comment on Id even explains the Id suffix by pointing at "the matching Layout2 fields". Nothing in the class calls for the suffix. Layout ids and view ids are separate resources under different types, and each already has its own class. So I can rename both classes to Layout and Color and fix that comment to match.

The field names and the getIdentifier calls stay exactly as they are, so the values at runtime don't change. Only the qualified references move. Every caller has to be updated, including CouponSelectView, HistoryAdapter, CaptchaFragment, HistoryFragment, MessageCenterFragment, UsercenterMobileFragment and other files. A file that imports android.graphics.Color or android.R probably needs a look, because an unqualified Color could become ambiguous there. Callers here use ResourceUtil.Color, which avoids that. A compile of the whole project is the real check. A small test could also assert that ResourceUtil.Layout.mumuSdkCouponItemNone and ResourceUtil.Color.mumuSdkCouponNoneText resolve to nonzero ids.